The shared video/color-tab click listener also has a catch-all that treats any other kind as a Snackbar action. That ties it to Snackbar and crashes with a cast error if a wrong kind slips in. It should handle only its two click sources and ignore anything else.

Right now `VideoClickListener` switches on `kind`. Kind 1 casts the target to `ScrapBookActivity` and the payload to `Adapter_color12`, then calls `onColorTabClick`. Any kind other than 0 and 1 lands in the `default` branch. That branch casts the target to `Snackbar` and the payload to `View.OnClickListener`, then calls `Snackbar.a`, whose name is unclear. The listener is meant to serve the video page's pause button (`OpenImageAdapter` builds it with kind 0) and the scrapbook color tab. So the Snackbar branch only adds a dependency and a failure mode: a stray kind raises a cast exception instead of doing nothing.

I'll drop the `default` case and the Snackbar import, so unknown kinds fall through as no-ops. I still need to check that nothing constructs this listener with a Snackbar target. Folder rows now go through `ActivityClickRouter` with kind 3, which is a separate class. A test should pin down three things: kind 0 starts `ActivityVideo` with the "video" extra, kind 1 reaches `onColorTabClick`, and any other kind leaves the click without effect or exception.